In the community list, a row with no horizontal picture can end up showing another row's image. This happens when its view is reused and an earlier row's image finishes loading late. Rows without a url should keep the loading placeholder, and late loads should never crash.

Right now getView resets icon1 to the nodata_loading placeholder with CENTER scale. It only updates the tag inside the imgUrl != null branch. When a recycled view is bound to a row whose getHorizontalPic() is null, the view keeps the previous row's url as its tag. If that earlier request then completes, the imageLoaded check matches the stale tag. The bitmap is drawn with FIT_XY into a row that should show the placeholder. The fix is to set the tag to imgUrl before the null check, so a null-url row clears it.

Once the tag can be null, the callback's icon1.getTag().toString() would throw when a late image arrives for a view now bound to a url-less row. So I compare with imageUrl.equals(icon1.getTag()) instead, which is false for a null tag. A test should bind a view to a row with a url, rebind it to a row with no url, then fire the first callback. It should check that the placeholder and CENTER scale remain and that nothing throws.